The network error type carrying the server's error code is named ApiException2, a leftover suffix that suggests a second, competing exception type. Callers across presenters, views and tests check it by that name. It should simply be ApiException, with unchanged behaviour for every error-code branch.

The exception class in app.network.exception holds an errorCode, which is 0 when there is none. Code here and elsewhere catches it in onFailure and branches on specific codes. In this presenter, only code 80003 goes to showDeductFailed. Any other code, or any non-API throwable, becomes an error toast. The "2" suffix carries no meaning, and I should check that no other ApiException class exists in that package before taking the name. I am renaming rather than adding a typealias or a subclass shim, because a shim would leave both names alive and keep the confusion.

Every reference has to move together, or the build breaks. That covers imports, instanceof checks and casts in Java, `is` checks in Kotlin, the direct constructions in EarnestMoneyPresenter and TIMChatRoom, comments that mention the old name, and probably CompatResponseObserver, which creates these exceptions. The existing CompatResponseObserverTest should still show that a login failure yields this type with code 400 and the message "账号或密码错误". That pins the rename as behaviour-neutral.